Some preferences do not survive a restart. The "rename original images" setting is written to the preferences file but never read back, so it resets on every launch. The default price list is never written at all, so it is lost too. Code that needs to act differently on Windows has no ready flag to check, the way it can already check for Mac. Callers that hold default group names as one comma-joined string, such as a text field, must split it themselves. Settings should round-trip reliably, and these cases should be simple to handle.

When the prefs file is saved, RENAME_ORIGINAL_IMAGES is written next to HAS_USER_RUN_FORCED_HOT_FIX and WAS_USER_CREATED_WITH_NEW_REGISTRATION_PROCESS. The load path calls putInPrefs for those two keys but not for this one, so the stored value is never read into hashPrefs. The fix is one more putInPrefs call in the same block. DEFAULT_PRICE_LIST_ID never reaches the file. I write it only when hashPrefs holds a value for it, because a price list may never have been chosen and I don't want an empty or "null" element that the loader would then read back as a real id. The value goes out exactly as stored, so load and save stay symmetric.

For platform checks there is isMac, derived from operatingSystem along with the per-version Mac flags. I add isWindows as a sibling static, set right after isMac by looking for "Windows" in operatingSystem. It is guarded against a null operatingSystem so startup can't throw, and a null simply leaves it false. Callers that branch on Windows, probably the new designer canvas among them, can then use the flag instead of parsing the OS string again.

For group names, the existing setDefaultGroupNames takes a String array. I add an overload that takes the comma-joined form and delegates to it. The one edge case is the empty string: splitting "" on commas gives a single empty element, which would store one blank group name, so empty maps to an empty array and clears the names. It does no trimming, so any spaces around commas stay part of the names. Callers must pass a non-null string.

Tests should save and reload to check that the rename flag and the price list id survive, and that no price list element is written when none is set. They should check isWindows for a Windows string, a Mac string and null. They should also check that "" gives no group names and "a,b" gives two.